Each Main*Subscriber class (MainEventSubscriber, MainResultSubscriber and the others) exposes its public factory as lambdaFactory$. That name is awkward and its meaning is unclear. Callers should be able to write a plain, conventional create, named the same way in every one of these classes.

Today MainEventSubscriber holds a MainActivity and forwards each event, uncast, to its onMineClicked. The public static lambdaFactory$ returns a new MainEventSubscriber for a given activity. A private static create does exactly the same thing, and it is already using the name I want for the public entry point. I rename the private helper to newInstance first and then give the public factory the name create. I could delete the duplicate private helper instead. It is private, so any use of it is confined to this class. I keep it under the new name so the change stays a pure rename and doesn't also remove a method. The class Javadoc names the factory, so it has to change too.

The same pattern repeats in the other Main*Subscriber classes, and I treat them all the same way. Anything that calls lambdaFactory$ breaks once it is gone. That is probably code in MainActivity, and it still needs a look so every call site moves to create. A test should check two things. Each call to create with the same activity returns a distinct instance, and an event passed to the result reaches onMineClicked on that activity.